The inter-pair skew measurement has no test for two sources whose edge lists do not start together, here where source 2 has no counterpart to source 1's first edge. We want coverage showing the reported skew is still the true offset and the result passes.

The existing inter-pair skew coverage probably uses two sources with matching edge sequences, so pairing edges by their order would also pass it. I want a case where that shortcut gives the wrong answer. I build source 1 as a square wave with two bits low and two bits high over 22 bits. Source 2 is the same pattern delayed by a tenth of TBIT, but its first two bits are forced high. That removes the rising edge source 1 has at bit 2, so source 2's edge list is one shorter at the start. If the DVI algorithm paired edges by index, each skew would come out about two bit periods off rather than 0.1·TBIT.

The test clicks TransInterSkewButton, runs, and checks the Statistics. Both Mean and Min must equal the skew within 1e-12, and the status must be "Pass". Checking Min matters because a single mispaired leading edge could hide inside a mean. Only the test file changes here. I still need to read how the algorithm aligns edges, to make sure the test guards the behaviour it actually has.